The top-items screen wires its play, share and item-click callbacks through old Java-style setter calls and listener methods that take nullable view and item arguments. The adapter and the shared listener interfaces now expose their callbacks in Kotlin form with non-null arguments, so this screen no longer fits them. Bring it in line so play, share and item taps behave exactly as before.

In setupViews, BaseTopSectionFragment builds a TopItemsAdapter and, inside apply, calls setOnPlayListener, setOnShareListener and setOnItemClickListener with anonymous SelectionListener and ChatItemListener objects. Their click override is onClick(view: View?, item: TopItem<*>?). Across the project the adapters and listener contracts are moving to Kotlin properties, and the click callback becomes onItemClick(view: View, item: TopItem<*>) with non-null arguments. The messages screen gets the same treatment, where commentListener becomes a property and its click override becomes onItemClick. This fragment must follow or it will not compile.

I assign the three listeners directly as adapter properties inside the existing apply block and rename each click override to onItemClick with non-null types. The behaviour in the bodies stays the same. On play, onSelected and onItemClick each try tryPlayItem first and fall back to openUserProfile. Share goes to onItemAction, and a plain item tap goes to onItemPicked. Because the arguments are now non-null, I still need to check that tryPlayItem, openUserProfile, onItemAction and onItemPicked accept non-null values; they probably already take the nullable form, which still compiles. A test should confirm that each of the three taps reaches its handler, and that the profile fallback runs only when playback does not start.